Ray settings sometimes don't reach the device correctly. Setting the retry level to 100% stores 254 instead of 255, although the mapping is meant to put 100 at 255 and 50 at 127. Also, if the user changes a Ray setting while an earlier sync to the device is still in flight, the newer value can be silently dropped and never sent. The device should always end up with the latest settings. Separately, a failure inside the speed-limit request should not crash when no callback was supplied.

The retry-count setter turns a 0–100 percentage into a device value with `(int) (percent * 2.55)`. The comment promises that 100 gives 255 and 50 gives 127. But 2.55 has no exact binary form, so `100 * 2.55` comes out just under 255 and the cast truncates it to 254. Integer arithmetic, `percent * 255 / 100`, gives exactly 255 at 100 and 127 at 50, and keeps the truncation the comment describes. This assumes `percent` is an int. The result is passed straight to `setRetryCount`, which points that way, though I still want to confirm the parameter type.

The lost update comes from how `raySettingsPending` works. Each setter commits to Realm and then raises the flag, and a timer tick later calls `syncRaySettings`. `onRaySettingsSuccess` probably clears the flag; I'll check. The race goes like this: a sync reads the settings and starts sending, the user changes a value, and the flag goes up again. Then the success callback for the older send lowers it, so the new value never goes out. Making the flag volatile won't fix this, because it can't tell which change it stands for. I'll add a volatile counter, `raySettingsVersion`, and bump it in every setter and in `markRaySettingsPending`. `syncRaySettings` records the counter before building the command. The success lambda first calls `onRaySettingsSuccess` as before, and then raises the flag again if the counter has moved. I prefer this to leaving the flag alone in the success path, because that path also marks a real, completed sync. The setters increment the counter on the main thread, so `++` on a volatile field is fine there; the callback only reads it.

On ordering: I take the snapshot before `setSyncParams` reads the values. If a change lands between the snapshot and the read, the new value is sent and one extra resend is triggered. That is harmless. If I took the snapshot after the read, a change could be missed. The failure path stays as it is.

In `requestSpeedLimit`, the catch block calls `callback.onFailure()` without a null check, while the else branch already guards it. I'll add the same guard.

Tests should check that 100 maps to 255, 50 to 127 and 0 to 0. They should check that a setting change during an in-flight sync leads to a second send after success, and that no resend happens when nothing changed. They should also check that an exception in `requestSpeedLimit` with a null callback doesn't throw.